Every inventory sheet position sent to the service carries the fixed "Datadw" value 2020-12-17, whatever date the position actually holds. When a position has its own document date, that date should be sent instead. The fixed value should stay as a fallback when no date is set.

Today `toJson` in `InventorySheetPosition` builds the request body almost entirely from literals. The doc comment already says the stored cena, wartosc, iloscjest, nazwadw and kod_obcy are ignored. "Datadw" is likewise hardcoded to "2020-12-17", so the `datadw` field on the object never reaches the service. I'll emit `this.datadw` when it is non-null and fall back to the old literal otherwise. That keeps positions that never had a date sending exactly what they send now.

I'm deliberately not touching the other literals here. Only the date is in scope. The doc comment needs updating to say that "Datadw" is 2020-12-17 only while `datadw` is unset.

The value goes into the JSON without escaping. I should check how `datadw` gets populated, and whether its type and format already match the yyyy-MM-dd the service expects. If it's a Date, its `toString` would not give that format.

Tests should cover two cases. With `datadw` set, the output contains that value. With `datadw` null, the output still contains 2020-12-17.